The audio viewpoint screens leave out two details users expect. On the viewpoint home, a viewpoint should say which talk it is taken from, labelled "摘自：" followed by the talk's title. On a topic's detail page, each listed viewpoint should carry its date, written the same way the page writes the topic's own date. Without these, listeners cannot trace a viewpoint to its talk or tell how recent it is. The talk tests should check both.

Right now the talk tests only check titles. The viewpoint home must show "Rates" and "Rates will fall", and the category list must show "Why supply shifts". The topic detail test opens `TopicDetailViewPointFragment` for topic 1 and checks only for "Rates will fall". Nothing checks a viewpoint's source talk or a viewpoint's date. The screens are probably being changed to show both, so I want the tests to pin them down. On the home screen I add a check for "摘自：Industry outlook 2024", with the full-width colon exactly as the label should read. I still need to confirm that the fixture viewpoint is linked to the talk with that title.

For the topic detail page, I keep the opened activity in a variable and check its visible texts for the viewpoint's date. I could hard-code the formatted string, but the expected text depends on how `DateUtil.TransformDate` formats a timestamp, and that may vary with timezone. So I compute the expected value by calling `DateUtil.TransformDate(1700400000000L)`, the same helper the screen uses for the topic's date. That also states the requirement directly: the viewpoint's date uses the topic's format. I have to check that 1700400000000 is the timestamp the fake server gives this viewpoint, and that the test source set can import `com.prirovio.waveformview.DateUtil`. Other screens and fixtures are changing alongside this, so the fixture data should be checked for consistency.